The app data usage fragment reads every string it needs, such as the service names in the loader, the preference keys for page size and span count, the fallback package labels and the byte-size format strings, through a different helper class at each call site. Many of those helpers come from unrelated libraries and are imported only for this. The file is hard to read, carries a pile of imports that exist only to reach a decoder, and breaks whenever one of those classes moves. All of these lookups should go through the project's one shared string decoder, with identical output.

Right now every encoded lookup in this fragment takes a table from getEncodedTable() or getLoaderTable() plus an offset, a length and a key, and hands them to a different class each time. The classes include _u6dfu6e2u6dfu6dfu6e1, u6e5u6e4u6e4u6e6, _u6e4u6e2u6e8u6e4, _u6e3u6e5u6e7u6e8, _u6e8u6e8u6e6u6e4, TextDecoder and _u6e7u6e0u6e8u6e0. What each of them does is unclear from its name. The call sites all share the same shape, so they are probably the same decode routine. It is reached through whatever import happened to be nearby. That leaves the imports full of entries that serve no other purpose, and a reader cannot tell that these calls do the same thing.

I plan to send every one of these calls to app.listeners.StringDecoder.decodeShorts and keep each table, offset, length and key exactly as it is. I will not pick one of the existing helpers and standardise on it. They live in packages like charting, slider and sidesheet, which have nothing to do with strings, so choosing one would keep the confusion. The other files changing alongside this one also drop imports of an older codec.StringDecoder and TextDecoder-style helpers. A single project-level decoder is clearly the direction. Before I commit, I still need to confirm that decodeShorts returns the same text for the same four arguments as each helper it replaces.

Some calls with odd names are not string lookups at all, so I am giving them readable names. The mobile usage list now comes from getPendingUsage on _u6e0u6e1u6dfu6e1. The list scroll listener is registered through setScrollListener, the loader period comes from getNetworkType, and uids are read with getItem. These should be pure renames, but the members need to exist under those names on the helper classes, and that is a separate check. getPendingUsage probably returns a looser type than the mobileUsage field, so the assignment needs a cast to MutableList<AppUsage>?. In onPreExecute it is passed directly to the clearing call, which probably accepts a general list. I should check that the cast cannot fail at runtime.

For imports, I will remove the ones used only by the replaced decode calls, including android.window._u6e8u6e8u6e6u6e4, the charting and adPlacer entries, and TextDecoder. The format code already uses _u6dfu6dfu6dfu6e5u6e5 from kotlinx.coroutines.future, so that import has to be present. I will also import kotlin.jvm.internal._u6dfu6e4u6e5u6e3u6e4. Other imports such as the charting data filter and jobs classes stay because other code still uses them.

There are a few edge cases. Three decode calls sit inside catch blocks and their results are thrown away. They should stay exactly that way, as side-effect-free fallbacks, and not start returning anything. The byte-size formatter depends on decoded patterns for the prefix and for the megabyte, gigabyte and smaller branches, with thresholds of 1048576 and 1073741824. If a decoded pattern changes even slightly, the formatted output breaks, so the outcome must be identical. The -5 uid branch and the branch before it set packageName from the loader table, so those strings are what the list displays.

A test should pin down that every call site decodes the same text as before. Those are the loader's service names, the telephony service, the two synthetic package names, the page-size and span-count keys with their defaults of 10 and 1, and the four format patterns. It should also format sample byte counts on each side of both thresholds, check the result, and confirm that the fragment still compiles and inflates with the reduced imports.